The call notification helper builds its notifications through helper types with unclear names (c68, ng7, l28, vx9) and single-letter methods such as .A, .n, .C and .c. Nobody can tell from reading it which channel, priority, style or intent each call sets. That makes the ongoing, outgoing, incoming and missed-call notifications hard to review or fix. The helper should use the standard AndroidX notification, person, pending-intent and foreground-service APIs directly. What users see must stay exactly the same: channels, priorities, actions, avatars, foreground behaviour and missed-call entries.

The helper builds four kinds of notification. Ongoing, outgoing and incoming calls use a call style that carries the other party, and a missed call gets its own entry. All of it goes through c68, ng7, l28 and vx9. Every method on those types is a single letter, so each chain has to be worked out call by call. By the argument shapes and the Notification constants passed in, the mapping looks like this:
- ng7.e(context, channel) starts a notification builder.
- On that builder, A, n, m, C, l, r, g, y, B, x, w and s are small icon, title, text, style, content intent, full-screen intent, category, priority, sound, only-alert-once, ongoing and large icon, and c builds.
- ng7.f.i and ng7.f.h are the ongoing-call and incoming-call call styles, and p sets the video flag.
- c68.c() starts a person builder, with f as name, b as bot, c as icon and a as build.
- l28.b and l28.d create activity and service pending intents.
- vx9.a and vx9.b start and stop the foreground service.

My goal is a one-to-one rename onto the AndroidX equivalents: NotificationCompat.Builder, NotificationCompat.CallStyle.forOngoingCall and forIncomingCall, Person.Builder, IconCompat.createWithBitmap, PendingIntentCompat.getActivity and getService, and ServiceCompat.startForeground and stopForeground. Keeping every argument and the order of every call means behaviour cannot drift.

I could move to the platform Notification.Builder and Notification.CallStyle instead. But the platform call style exists only from API 31, and this code already branches on API 29 for the foreground-service type, so it clearly runs on older devices. The compat builders handle that gap for me.

I could also wrap these calls in a small helper of my own. That would only put another layer in front of well-documented library calls, and the point of this work is readability.

A few details have to carry over exactly. The pending intents keep their flags: FLAG_UPDATE_CURRENT for the activity intents and 0 for the service intents. Each also keeps the trailing false for mutability, so the intents stay immutable. The existing non-null assertions on pendingServiceHangupIntent, pendingServiceAnswerIntent and pendingCallActivityIntent stay where they are.

Priorities must stay as they are: PRIORITY_MIN for ongoing, PRIORITY_LOW for outgoing, and PRIORITY_HIGH for incoming and missed. Incoming calls stay on CHANNEL_CALL_NOTIFY_ID and the other states on CHANNEL_CALL_ID. The full-screen intent stays only on the ongoing notification.

The avatar callbacks still set the icon on the same person builder and rebuild the call style, so an avatar that loads still replaces the first style. The missed-call path still sets a large icon and posts under generateNotificationId, never through startForeground.

The foreground start keeps the API 29 branch with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The stop keeps STOP_FOREGROUND_REMOVE.

IconCompat is already referenced in this file, so its import is probably in place, but I still need to check that. I also need to confirm the androidx.core dependency is available to this module and that nothing else still refers to c68, ng7, l28 or vx9 after the change. Related files are moving the same way, for example the suggestion worker and the onboarding reminder sender now take a plain NotificationManager. So the direction matches the rest of the cleanup.

A test should build each state's notification and check its observable fields:
- channel id, category CALL, priority, ongoing and only-alert-once flags, and sound unset where the old code cleared it;
- the call style type, incoming versus ongoing, and its video flag matching initialType;
- the missed call carrying a large icon when a bitmap loads, and posting under a fresh id rather than MAIN_NOTIFY_ID.

It should also check that the pending intents are immutable, and that on API 29 and above the service is promoted with the media-playback type.